The playback service has no sleep timer. Users want to set one for a number of minutes, or for the end of the current track, so that playback fades out and pauses on its own. The timer should act on the app's main player.

The media module already builds the crossfade player and exposes its fallback player as the single named "mainPlayer". It also provides a "serviceScope" on the main dispatcher, backed by a supervisor job. Nothing in the graph yet holds the service's logic on that player, so the sleep timer has nowhere to live. I am adding PlayerServiceHandler as a single that takes the "mainPlayer" and the "serviceScope". Its timer job then runs on the service's scope and dies with it, and a failed timer leaves the other children running. I am not creating a private scope in the handler, because that scope would outlive the service. Because the handler is a single, everything that asks for it shares one timer state. The module's doc comment needs a mention of the handler.

The handler counts down, fades out over fadeOutDuration, waits pauseDelay and then pauses. After the pause it puts the volume back to 1. Starting a timer cancels any timer already running. The end-of-track mode probably relies on the new Player.duration() helper and has to handle C.TIME_UNSET. A test should check that a one-minute timer shows one minute remaining at 30 seconds and is finished with playWhenReady false at 61 seconds.